When a proxy answers with 407 Proxy Authentication Required, the basic-auth dialog authenticator does not give a usable answer. It should read the realm from the Proxy-Authenticate header and put the stored credential for that realm in Proxy-Authorization. Without this, apps behind an authenticating corporate proxy cannot get through, even when the user has already saved the proxy credentials.

BasicAuthDialogAuthenticator already covers the 401 path. Its tests show alice being asked again after a wrong answer, and the call ending in 401 once the dialog is dismissed. A 407 is different in two ways: the realm comes in Proxy-Authenticate and not WWW-Authenticate, and the reply has to carry Proxy-Authorization and not Authorization. I still need to confirm exactly how authenticate reads the challenge today. Probably it only looks at the server headers, so a proxy challenge either finds no realm or sends the credential in the wrong header. My plan is to choose both header names from the response code. A separate proxy authenticator would repeat all the store and dialog logic, so I'd rather not.

The test should pin down the stored-credential path without any dialog. It puts ("alice", "secret") in a BasicAuthInMemoryStore under the realm "Corp", keyed by the "https://proxy.example/" URL. It then builds a 407 response carrying Basic realm="Corp" for a request to that host. Finally it checks that authenticate(null, challenge) returns a request whose Proxy-Authorization equals Credentials.basic("alice", "secret"). The store key is built with HttpUrl so it matches whatever form the lookup uses. I need to check that the lookup for a 407 keys on the same URL form the test stores under. The plain-HTTP rule for whether credentials may be sent should probably apply to proxies too.